The order and account screens build selection dialogs using their own names for adding options and setting the cancel option. The shared dialog request builder only offers addSecondaryOption and setPrimaryAction, so those screens don't compile against it. The builder needs to accept the names the screens already use.

Today the builder inside SelectionDialogRequest exposes addSecondaryOption and setPrimaryAction. It already has aliases for other callers, such as setCancelButton for the editor and another alias that forwards to addSecondaryOption. The order screen calls addOption and setCancelOption. The account screen calls addExtraOption for its optional entry and defaultBinding for its cancel option. Rather than edit each screen, I'll add thin methods that forward, with the same Supplier<Action> and Supplier<String> parameters and the same TBuilder return so chaining still works. This follows the alias pattern the builder already uses. The two option aliases forward to addSecondaryOption and the two cancel aliases to setPrimaryAction, so there is no new behaviour to reason about.

The same alignment is happening elsewhere too: field helpers, the dialog builders' message, subtitle and placeholder fallbacks, and the controller cache. A test should check that each alias gives the same built request as the method it wraps, including the order of the options.